The personal center screen has a log-out control, but tapping it does nothing. Logging out is only available from the settings screen. Tapping it should show the same "确定退出登录？" confirmation and logout flow as settings, so the two screens behave identically.

In SettingFragment, loginoutCommand calls a private instance method, loginOut(). That method builds a MaterialDialog from the fragment's _mActivity. On confirm it logs out of IM and posts a "newLogin" event that another subscriber handles. PersonalCenterFragment has a binding.loginOut view with no click listener. I don't want to copy the dialog and IM logout into that fragment, because two copies would drift apart. So I'll make loginOut package-visible and static, and have it take a Context for the dialog builder. Both fragments live in com.evteza.module_main.view, so package visibility is enough. The settings command passes _mActivity, and the personal center sets a click listener that does the same.

Before making it static I need to check that the body of loginOut uses no instance members of SettingFragment besides _mActivity. Anything else would need to be passed in as well. _mActivity could probably be null if the view is clicked after the fragment detaches, which is worth keeping in mind. A test should check that tapping log out on either screen shows the same confirmation. It should also check that confirming logs out of IM and posts "newLogin" once.